The hand-maintained GraphQL response adapters in the recipe module don't compile cleanly against the Apollo Kotlin runtime. They import adapter, reader and writer types from packages with short names like oc and sc. Some files also use cryptic type and method names in place of Apollo's public API. In GetRecipeDataQuery_ResponseAdapter, the Cook_program and Image writers read fragment properties through double-underscore names that the model classes probably don't expose. I want these adapters to build and round-trip data using the real Apollo API, while serialising exactly as they do now.

Right now GetRecipeDataQuery_ResponseAdapter imports Adapter, CustomScalarAdapters, the string adapters, and the list, nullable, obj and missingField helpers from a package called oc. It imports JsonReader and JsonWriter from sc. The rest of the file already uses Apollo's names, so for this file the fix is just to point those imports at com.apollographql.apollo.api and its json subpackage. The other adapter files in this module are worse off. They use names like a_2, f_2, g_2, P1 and b_2.b(...) chains, so each of those needs the fuller rewrite to Adapter, fromJson, toJson, selectName and the obj().nullable().list() helpers.

The second problem is in the toJson methods of Cook_program and Image. They pass value.__cookProgramTimes and value.__directusAssetReference to the fragment adapters. The generated model classes probably name these properties cookProgramTimes and directusAssetReference, so I'll switch to those names. I also need to check the read side to confirm that fromJson constructs the models with the same property names.

I'm deliberately leaving the write layout alone. The comments say no writer.name call precedes the fragment toJson, so the fragment's fields are written into the parent object instead of under a key of their own. That keeps the output flat and matches how the read side rewinds and reads fragment data from the same object.

A round-trip test should write a recipe whose cook_program and image carry fragment data. It should check that the fragment fields appear at the same level as __typename, and that reading the JSON back gives an equal value. That also covers a null image going through Image.obj(true).nullable().